Tapping "go to cart" or buying from the product detail screen opens the next screen, but that screen never receives the data meant for it: the cart tab, the order event from the manager. The screens open without their payload. They should get it whether the event is sent before or after the jump.

In goToCart and in the buy branch (category "600" versus the other jump code), the screen hands its event to EventBusHelper.cancelEventDelivery. Judging by its name, that call cancels delivery of an event. It does not send one. So the UserCenterToEvent("toFragmentCar") and manager.getEvent() probably never reach the screen that was just launched. The same wrong call sits at many other sites that pair a jump with a payload event, such as the rule pages, the product detail and the address dialogs. I fix them all together.

The receiving activity may not be registered yet when the event goes out, and some sites post after jumpByCode. A plain post could therefore be lost, so a sticky post is the right choice, since it lets a late subscriber still pick the event up. The receivers probably need to consume or remove the sticky event, so a stale cart jump does not fire again. That still needs a look. A test should check that, after goToCart, the main screen opens on the cart tab for both logged-in and logged-out users.